The vertical app list adapter is written against short, unclear names: a fragment manager type called `l`, an image loader reached through `e_2.b(context).a(...)`, a row binding called `ItemBinding`, and bare `c()` calls to close the dialog and refresh the list. Nobody can tell what this code does or build it against the real support library, Glide and generated binding classes. The adapter should use those real APIs and the binding for its row layout. Its "go" tracking should send the app's configured code and the device's id. Behaviour should not change otherwise.

Right now `AppVerticalAdapter` extends `BindingAdapter` with `ItemBinding` as its row binding. It keeps a fragment manager typed as `l` and loads each row icon with `e_2.b(context).a(bean.getPicLink()).a(binding.iconView)`. In the dialog's `onGoClick` it tracks with `ParamUtil.getAppParam()` and `ParamUtil.getDeviceParam(context)`, then opens the jump link, then calls `dialog.c()`. After it replaces `items` it calls a bare `c()`. What these single-letter members are is unclear from the code. They do not line up with the names the support library, Glide or data binding expose, so the class cannot be read or checked against those libraries.

I read each call by its role and map it to the real API. `l` is passed to `AppViewDialog.showDialog`, so it is the support `FragmentManager`. The `e_2` chain takes a context, a URL and a target view, which is `Glide.with(context).load(...).into(...)`. `dialog.c()` closes the dialog, so it becomes `dismiss()`. The `c()` after `items.addAll(data)` is the adapter's redraw, `notifyDataSetChanged()`. The binding exposes `iconView` and `nameView` for the vertical app row, so I use `NaLayoutAppVerticalViewBinding`. I change the class's generic parameter, `createViewHolder` and `bindItem` together so the signatures still override the base class. I am not wrapping the odd names in helpers or aliases, because that would keep the unclear layer alive. Calling the libraries directly is simpler.

For tracking, I want values that actually mean something. A new `ParamUtil` reads `app_code` (and channel, facebook app id, tracker guid) from the manifest meta-data in `init`. `getClientId` returns `Settings.Secure.ANDROID_ID`. The track call then takes `getAppCode()` and `getClientId(context)`, followed by `channelId` and `bean.getId()` as before. `read` stringifies the value because aapt may store a numeric meta-data value as a number. I still need to check that `ParamUtil.init` runs early, probably from the application class. Otherwise `getAppCode()` returns null at tracking time.

Some things stay as they are. `channelId` still defaults to 0 until `setChannelId` is called, and that is the value sent. The `bean != null` guard stays. The order of track, then open, then dismiss stays. The refresh still happens only after the items are replaced. The same work has to land in `OfferAdapter`, which differs in taking `HEntry.DataBean.OfferBean` items and in using `bean.getChannelId()`. It also has to land in `AppViewDialog`, whose `f`, `a`, `c(Bundle)`, `d()`, `n()`, `l()` and builder calls map to `DialogFragment`, `onCreateView`, `onCreateDialog`, `getDialog()`, `getActivity()`, `getContext()`, `setView` and `create`. Otherwise the adapters will not compile against it. `BindingAdapter` and other callers of the old `ParamUtil` methods still need a look.

A test should check that pressing go calls `trackEvent` with the manifest's app code, the device id, the adapter's channel id (0 if never set) and the item id. It should also check that `openUrl` and `dismiss` follow in that order. Setting data should replace the items and trigger one `notifyDataSetChanged`. Null data should leave the list untouched.